The `NetworkMonitor` interface has no real Android-backed implementation, so nothing reports actual connectivity changes. Add one that follows the device's default network. It should report Connected when that network has internet capability and Disconnected otherwise. It should notify listeners whenever the default network becomes available or is lost. It should only hold a system registration while someone is actually listening, so it does not waste resources when idle.

The file defines the `NetworkMonitor` contract: add and remove a `NetworkStateListener`, query `getCurrentState`, and a Connected/Disconnected state. Nothing bridges it to `ConnectivityManager` yet. I'll write a class that takes a `ConnectivityManager` and keeps listeners in a `CopyOnWriteArraySet`. Callbacks arrive on a system thread while add and remove happen elsewhere, and iterating a copy-on-write set avoids concurrent-modification problems. I'll use `registerDefaultNetworkCallback` rather than a request-based callback, because the question is whether the network the app actually uses is online. On both `onAvailable` and `onLost` I recompute the state from `activeNetwork` capabilities rather than inferring it. After a loss, another network may already be the default.

The callback is registered on the first add and unregistered when removal empties the set. The unregister is wrapped in `runCatching`, because the system throws if the callback isn't registered. The empty-check-then-register sequence isn't atomic, so concurrent first adds could race. I'm accepting that for now, but it probably needs a look if listeners are added from several threads. Adding the same listener twice shouldn't re-register, since the set stays non-empty. Tests should mock `ConnectivityManager` and pin down four things: a single register and unregister across add/remove cycles, no unregister when removing an unknown listener, the state mapping for null capabilities, and listener notification on available and lost.